Two things go wrong when editing a photo. When a filter is limited to a mask, the mask's shape does not decide which part of the filtered image is kept, so the result does not follow the mask. Emoji layers are only selected when the touch ends rather than added to the photo as objects. Both should behave like every other object and masked edit.

In HostView, the masked filter path builds a Paint with DST_IN, or DST_OUT when isFilterInverted(), and draws filterMask straight onto a Canvas over part. The mask is probably an ALPHA_8 bitmap. Such a bitmap is drawn as coverage tinted by the paint, so its own alpha does not reach the Porter-Duff blend the way an ARGB bitmap's would. I will draw an ARGB_8888 copy of the mask instead. That is simpler than rebuilding the mask everywhere it is made, though it costs one extra bitmap per application. The branch with no mask, which erases part when not inverted, stays as it is. A test should use an ALPHA_8 mask and check that pixels outside it are cleared and that the inverted case does the opposite.

The emoji side goes through two StringStackLayer-specific methods. moveLayer calls notifyModified on the object manager and then postInvalidate. selectLayer only calls select. So a new emoji layer is probably never registered as an object. I will have ToolTouchListener call updateObject in onProgress and addObject in onFinish, then drop selectLayer, moveLayer and the StringStackLayer import. I still need to check that those general methods exist and take the layer type. I should also search for any other callers of the removed methods. The object-tool tests need storage permissions and a partly green photo for the new pixel and clone checks.